The main screen (Principal) starts a repeating timer that cycles the notices every 7 seconds. It never stops, and it keeps running after the activity is destroyed, so the work carries on in the background for a screen that no longer exists. Once the screen goes away, the rotation should stop.

Right now, after the notices load, the code runs new Timer().schedule(task, 0, 7000) once, guarded by the timer flag, and keeps no reference to the Timer. Nothing can ever cancel it. Its thread outlives Principal and keeps firing the task against a dead activity. That leaks the activity and does pointless work. The flag only stops a second timer being started through onCreate(null). It does nothing about the lifetime of the first one.

I'll hold the Timer in a field, temporizador, and cancel it in onDestroy. It can be null if the notices never loaded, so I null-check it first. I'm choosing onDestroy over onPause because the rotation should only stop when the screen is really gone. I'll leave the flag logic as it is.

A test should build Principal through an ActivityController and find the new thread whose name starts with "Timer". Then it should destroy the activity, join that thread, and assert it is no longer alive.